The startup code in MainActivity that requests notices and feedback replies copies the `presenter` field into a local alias first. It uses `noticePresenter` for the notice request and `replyPresenter` for the reply request, and every later access goes through the alias. These aliases add nothing. A reader may stop to wonder whether they hold a different presenter or a snapshot that matters. I want both request blocks to use `presenter` directly, with no change in behaviour. This is part of a wider pass that strips redundant temporaries and no-op statements across the app.

Right now the activity loads sounds into `soundIds`, then runs two similar try blocks. The first copies `presenter` into `noticePresenter`. Through that alias it reads the UUID, SIP account, password and notice last-time from `dataManager`, AES-encrypts the JSON payload, calls `fetchNotice`, composes with `SingletonHolder.io2main()`, subscribes a `NoticeObserver` built from the presenter and its `view`, and registers that observer with `addSubscribe`. The second block does the same for feedback replies. It uses `replyPresenter`, `fetchFeedackReply` and a `FeedbackReplyObserver`.

Both aliases are plain copies of the same field. They are taken right before use and never reassigned. Nothing in these blocks could change `presenter` between the copy and its use. So the locals carry no meaning, and their different names wrongly suggest two separate presenters. That is the whole problem: readability, not behaviour.

I will drop both locals and write `presenter` at each use. I could keep one shared local for both blocks. That still leaves an indirection with no purpose. Hoisting the common JSON-building code into a helper is a bigger refactor, and this cleanup is meant to stay mechanical like the sibling edits elsewhere. The comment about the first request going out without `lastTime` stays as written. The `TextUtils.isEmpty(noticeLastTime)` check also stays.

One edge case needs care. The local copy also captured the value once, so if `presenter` could be null or swapped, behaviour might differ. Here every read of the field happens synchronously inside the same try block on the same thread. Any failure, such as a null presenter, therefore throws the same way and lands in the same `catch (Exception e)` that prints the stack trace. The observers still get the same presenter and `view` references. The only Java-level difference is a field read instead of a local read, which is harmless.

No other code should need to change for this file. The related edits in other classes are independent cleanups of the same kind, such as inlining temporaries and dropping no-op calls. No dedicated test is really needed for an alias removal. If one exists or gets added, it should check that on startup both `fetchNotice` and `fetchFeedackReply` run once with an encrypted body built from the data manager's credentials. It should also check that `lastTime` is omitted when the stored notice time is empty, and that both observers are registered through `addSubscribe`.